Composable bodies across the UI code downcast the incoming Composer to the concrete ComposerImpl class before calling methods like getSkipping. That ties the UI to an internal runtime type and fails for any other Composer. They should depend only on the Composer interface.

In the UnlockCard singleton lambda, the body casts its Composer parameter to ComposerImpl. It then calls getSkipping and passes the composer into TextComposable.text for the "Visit Upgrade Center" label. Nothing here needs the concrete class, since getSkipping is on the Composer interface. The cast only adds a dependency on an internal type and a possible ClassCastException if another Composer is supplied. The same pattern repeats in many files: CardContainer, BottomSheetHandle, EditButtons, the theme, dispatchers and others. Those call startRestartGroup, changed and skipToGroupEnd, which are also interface methods. So the fix is the same everywhere: declare the local as Composer and drop the ComposerImpl import.

I keep the local name composerImpl to keep the edit small, even though it is now misleading. Renaming can come later. The cast to Composer becomes redundant but harmless. I still need to grep the whole project for any ComposerImpl-only member, because a call to one would stop compiling. A test should compose these screens unchanged and check that skip behaviour, the (i & 0x11) != 16 check, still behaves the same.